When a document is attached to a patient on the documents page, the new table row apparently does not show its details properly. After adding a file, the row should show the document's description, its file type (for example "pdf"), and a non-empty third column, so users can identify what was attached.

The test in PatientDocumentPageJobTest already checks that adding a referral letter stores a second Attachment with code REFERRAL and the right blob content, and that the edit and delete buttons become enabled. It never looks at what the table itself renders for the new row. So the stored data could be correct while the table shows blank or wrong cells, and the test would still pass. The fix to the rendering probably lives in the page or its table model, which I still need to look at. I will change that code so the row reflects the new attachment.

For the test, I render each of the three columns of row 1 on the EDT through table.prepareRenderer. I cast the result to JLabel and read its text. The first cell must be "Referral letter" and the second "pdf". The third column's exact value probably depends on a date or time, so I only assert that it is non-empty rather than pinning a specific value.